In CourierCard, several comments near the remembered chip actions call the class "StateAction". The code actually constructs StateToggleAction. Anyone reading or searching for that class is misled. The comments should name the class that is really used, and the code's behaviour should stay exactly as it is.

In CourierCard, two composer blocks fetch a remembered value with composer.L(). When it equals O.l_2.a, they build a new StateToggleAction: one from the second O.b0_2 with 15, the other from the first with 18. Three comments around these blocks describe the remembered object as a "StateAction". That name does not match the constructor right below it. A reader looking for StateAction finds nothing, or worse, finds an unrelated type, and comes away with the wrong idea of what the chip surface's press handler is.

The fix is a comment-only edit: replace "StateAction" with "StateToggleAction" in all three places. I keep the rest of each comment as it is: no key, created once per position, keeps the first value it saw, and the 12 and 8 units of padding. Executable lines stay untouched, so no test is needed. I should probably grep the rest of the file for other stale mentions of StateAction.